Published e-invoice receipts leave the seller's company details empty. Company name, tax code, address, email, phone, bank account and bank branch all come out blank. An invoice sent to the e-signing or HSM publish endpoints should name the issuing company correctly, so these fields need to be filled in.

While building EInvoiceData, the code resolves a CompanyInfo object, in one path by parsing infoCompanyJson with MISACommon.convertJsonToObject. After that it moves on to the ticket-derived fields, such as the RelatedUnitCode/BuyerBudgetCode pair and the CitizenIDNumber/BuyerIDNumber pair. Nothing ever copies companyInfo onto the invoice's own seller fields, so the serialized invoice data probably carries them as null. I'll set CompanyName, CompanyTaxCode, CompanyAddress, CompanyEmail, CompanyPhoneNumber, CompanyBankAccount and CompanyBranchBankName right after companyInfo is resolved. The source getters don't all match the target names: the phone comes from getCompanyTel, the account from getBankAccount and the branch from getBankBranchName.

One edge case needs a check. If no company JSON is available, companyInfo might still be null at this point. I need to confirm how it is initialised before the parse branch, or these calls would throw. A test should publish a parking ticket and read invoieDataObject from the first publish-esign or publish-hsm request. It should then assert that CompanyName and CompanyTaxCode equal the stored company's values.